The particle effect classes that rescale their first emitter for the target resolution all use a local variable spelled "emmiter". HitEffect is one of them, and so are the coin, shot, score-explosion and side-hit effects. The misspelling makes the code harder to read and to search, and it clashes with the ParticleEmitter type it holds. I'd like the variable spelled correctly and consistently across these effects. Behaviour must stay exactly the same: the same properties get scaled by the same factor.

In the HitEffect setup, the code loads Hit.fx into initialEffect and takes the first emitter into a local called "emmiter". It then multiplies four things by resolution.numberScaler: the high range of XScale, the low range of XOffsetValue, the low range of YOffsetValue, and the high range of Velocity. The logic is fine. The only problem is the name, which is misspelled and copied into every sibling effect class, so anyone grepping for "emitter" misses these spots.

I could pull the repeated scaling into a shared helper on ParticleEffectActor, since every effect does the same four calls. But SideHitEffect also scales gravity, and the effects don't even agree on whether the parameter is called resolution or targetResolution, so a helper would need options and would go beyond a naming fix. For now I'll keep to a pure rename. Each file renames the local "emmiter" to "emitter" and changes nothing else: no call order, no arguments, no comments. Because the variable is local to each constructor, there is no risk of colliding with a field.

The rename has to be applied to every file that declares the variable, including the ones with multi-line formatting. Any occurrence I miss fails to compile, which makes a clean build the real check. No behavioural test is needed. An existing test on the emitter ranges after construction would show nothing has changed, for example a scaler of 2 still turning a scale of 10–20 into 20–40.